The insurance screen still uses names carried over from the loan screen. Its fields are called loanAmountView, monthlyEmiAmountView and loanTenureView, yet they show the cattle count, the insured cattle count and the insurer name, and the adapter field is called dataHelper. Readers have to rely on comments to know what each field holds. The names should say what they hold, with no change in behaviour.

At present InsuranceResponseCallback writes cattleCount into activity.loanAmountView, insuredCattleCount into monthlyEmiAmountView and insurerName into loanTenureView. It stores the InsuranceAdapter in activity.dataHelper and sets it on the tag_list ListView. A comment and the setText calls are the only places that map these fields to their meaning. I'm renaming the public fields on MyInsuranceActivity to cattleCountView, insuredCattleCountView, insurerNameView and insuranceAdapter, and the callback follows those names. The layout ids (getLoanAmount, getMonthlyEMIAmount, getLoanTenure) stay as they are. Renaming them would mean touching the XML and maybe other screens that share that layout, so that is a separate job.

Because the fields are public, anything else that reads them probably needs a search for the old names before I finish. The same cleanup is worth doing in nearby code: the ApiService locals in both activities become apiService, and deviceId and requestHelper in UserRequestActivity become messageId and preferenceWriter, with the listener and the tests updated to match. No behaviour changes, so the existing tests only need to compile and pass with the new names.